The token authenticator factory is still typed against the SDK's own injection and session wrappers, while the authenticator itself and the Retrofit factory now use the standard Dagger, javax.inject and Retrofit types. As a result, the factory's types no longer match what the dependency graph provides or what the authenticator's constructor takes. The factory should be expressed in the standard Dagger, javax.inject and Retrofit types, so that the graph can again supply a Retrofit instance to each new TokenAuthenticator.

TokenAuthenticatorFactory currently implements the SDK's own Factory interface and holds a Provider<SdkSession> named retrofitProvider, together with providers for DeviceIdProvider and AccessTokenManager. Its class comment says it builds a new TokenAuthenticator on every get, each with its own refresh service. The constructor and the static create method both take the session provider first, then the device ID provider, then the session manager.

The need comes from the move to standard types around it. TokenAuthenticator's constructor now takes a retrofit2.Retrofit. RetrofitFactory now implements dagger.internal.Factory<Retrofit> and reads from javax.inject.Provider. Other service factories such as MapChecksServiceFactory and UserSdkServiceFactory take a Provider<Retrofit> in the same way. A Provider<SdkSession> therefore no longer fits. I could wrap the Retrofit in an SdkSession adapter, but that would keep two parallel session types alive for one class. It is cleaner to switch the imports to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and to retype the field, constructor and create. The parameter names and argument order stay as they are, so callers of create only see the type change.

The get body should probably need nothing beyond what the new types imply. I still need to check the component wiring that calls create, so it passes the Retrofit provider from RetrofitFactory. A test should build the factory with stub providers and check three things. Each get returns a distinct TokenAuthenticator. Each get reads the providers afresh. The Retrofit, device ID provider and session manager arrive in the right constructor positions.